The search commit test only checks that the started intent carries the expected thread key extra. It doesn't prove the intent actually resolves, through the manifest, to the thread view screen. It also doesn't prove that screen ends up showing that thread. It also commits only once, so a second search in the same session is never exercised. The test should prove the right thread opens on screen, including after a second commit, since this is what users see.

Right now the test in SearchViewCallbacksTest sets a selected User with id "4242" on the SearchHostState and calls onSearchCommitted. It then pulls the next started activity and compares its "thread_key" parcelable extra to ThreadKey.forOneToOne(4242). After that it checks that search closed: the controller is null, the query is cleared, and the view stub is GONE. That shows an intent was fired with some extra. It doesn't show that the manifest routes the intent to MsysThreadViewActivity, or that the activity reads the extra under that name and type.

I'd rather check the outcome end to end than the intent's shape. I'll put it in a small helper that takes the next started intent and resolves it through activity.getPackageManager().resolveActivity. The helper asserts that the resolved activityInfo.name is MsysThreadViewActivity. It then builds that activity with Robolectric from the same intent and returns its threadKey field. The alternative of asserting the component name on the intent misses implicit intents and manifest mistakes, so resolving is the stronger check. This relies on MsysThreadViewActivity exposing threadKey and being constructible in Robolectric. That probably holds, but it needs a look.

I'll also commit a second time, with id "77", after search has closed. This catches state that only works once, such as a stale selection or a controller that is never rebuilt. The test should pin down that both commits open their own thread, 4242 then 77. getNextStartedActivity consumes the most recent intent, so each helper call reads the right one.